The one-shot location helper sometimes calls its listener straight from inside the call that asked for a location. When location is already on, or a last known fix exists, or the search fails at once, the listener's callbacks run before the caller's method has returned. Callers usually ask first and set up their views afterwards, so these early callbacks reach views and state that are not ready yet. Every result, including "location enabled", "searching" and failure, should arrive later on the main thread, never from within the request itself, so callers can rely on one ordering.

Today several of the helper's callbacks fire synchronously. In checkLocationSettings, when getEnabledProviders is not empty, onLocationEnabled is called inline before getLocation runs. In getLocation, onLocationSearch(true) is called inline, and if getLastKnownLocation gives a fix, onFix runs on the spot and delivers the result before the caller's method returns. onFailed likewise calls onLocationSearch(false) and onLocationFailed directly, and getLocation can reach it straight away. Only the path that waits on the updates listener is asynchronous. So the order depends on whether a cached fix or enabled provider happens to exist. That is the cause: callers that ask for a location and then build their UI see callbacks land on views they have not created yet.

My plan is to give the class a Handler on Looper.getMainLooper() and post each of these listener calls, and the cached-fix onFix, to it, rather than asking every caller to reorder its setup. Fixing it in one place makes the rule hold for all users, and I will state it in the class Javadoc. Posts run in FIFO order, so onLocationEnabled still comes before onLocationSearch(true) or the failure, and onLocationSearch(true) comes before the fix. The null check on mOnLocationListener has to move inside each posted block, so a listener that is set or cleared in the meantime is read at delivery time. The search state and the real onFix that comes from location updates stay as they are.

Tests now need to run the main looper before they check for results, and the Robolectric test hosts probably need a look for that. A test should show that no listener callback fires during checkLocationSettings or getLocation, and that after idling the main looper the callbacks arrive in order, for the cached-fix path and for the failure path.